The material template screen sets its tab text colours and opens its first category tab through the opaque calls `b0` and `R(1).n()`. A reader can't tell what these do. Rename them to the readable tab-layout names so the code is maintainable. Behaviour stays identical.

Right now the fragment calls `tabLayout.b0(...)` with two colours parsed from `mTabColors[0]` and `mTabColors[1]`. These look like the normal and selected tab text colours. After filling the tabs it calls `tabLayout.R(1).n()` to select the tab at index 1, matching `viewPager.setCurrentItem(1, true)`. The names are unclear, and a reader has to infer their meaning from context. The intent is plainly `setTabTextColors(normal, selected)` and `getTabAt(1).select()`, so I'll use those names.

I'm not adding helpers or restructuring the code. The same cryptic calls show up in `FaceFusionFragment`, with index 2 there, and probably in other fragments, so those need the same rename to stay consistent. Some existing assumptions stay as they are: `mTabColors` must have at least two entries, and `getTabAt(1)` can return null if fewer tabs exist. A test should check that the tab text colours come from `mTabColors`, and that after the tabs load, index 1 is selected in both the pager and the tab bar.